Our lambda helper classes, such as the store-scope provider, binding factory and item binder in ChangeTariffFragment and similar classes elsewhere, extend the Lambda base class as a raw type. That produces raw-type warnings and loses the return-type information the base class can carry. Each of these classes should extend Lambda parameterized with the return type of the function interface it implements, so type checking is consistent across the project.

Every helper here extends Lambda without a type argument while also implementing a typed FunctionN interface. TariffStoreScopeProvider implements Function0<Store>, TariffBindingFactory implements Function1<ChangeTariffFragment, FragmentChangeCommissionParamBinding>, and TariffItemBinder implements Function2<DelegateViewHolder, Commission.Tariff, Unit>. Using Lambda raw is what triggers the raw-type warnings, and it also hides the relationship between the base class and what invoke returns. The fix is to give each class the type argument that matches the last parameter of its FunctionN interface: Store, FragmentChangeCommissionParamBinding and Unit. The arity passed to super(0), super(1) and super(2) stays as it is, and so do the invoke bodies and the lazy storeDelegate wiring.

I am keeping the FunctionN interfaces as they are instead of reshaping the classes, so no call sites have to change. The same edit has to go into the sibling classes too: the ChangeAlneDorFragment helpers, OrderReviewActivity, ConfirmOrderActivity, the comparators and filters, the geo adapter and the lazy state provider. Each one should use its own return type, for example Boolean for the predicates and Long for OrderIdProvider. Nothing changes at runtime, so a test only needs to confirm that the code compiles with no raw-type warnings on these classes and that the fragments still build their store, binding and rows as before.